Every API call site casts the result of `getQueryMapIfEligible` to `HashMap<String, String>`. If the map is of another type or null, the unchecked cast fails at runtime and is shown as the generic error, which hides the real cause. Call sites should get a correctly typed query map they can use directly.

In `updateUserAPICallInScope`, the query map is cast with `as HashMap<String,String>` inside the try. A wrong map type or a null makes the cast throw, and the catch posts the generic `Resource.ApiError` unless `isRequestInBackground` is set. So a typing problem looks exactly like a network or use-case failure. The same cast is copied across many view models: benefits, subscriptions, transactions, coupons, cities and more. The root fix is to give `getQueryMapIfEligible` a declared return type of a string-to-string `HashMap`. Then the compiler checks every caller, and no call site needs its own guard or a safe cast.

Here I drop the cast, pass `params` straight to `updateUserDetailUsecase.execute`, and change the catch comment so it no longer names the cast. Some callers mutate the map, for example adding `pageNumber`, so the return type has to stay mutable. Whether the helper can still return null needs a look. If it can, the failure moves from the cast into the use case instead of going away. The stale cast comments in `RedeemedRewardViewModel` and `TransactionPurchaseViewModel` also need removing. A test should check that the helper's map reaches the use case unchanged, and that use-case exceptions still post the generic error only when the request is not in the background.